Several config screens draw their labels invisibly. The Fog screen's swatch label, the Hit Color heading and preview label, the Fullbright status line, and the UHC overlay's item scale and "Invalid ID" notice all fail to appear, so users cannot see what they are setting. Motion blur strength also loses precision: a slider position that reads as 8.5 is saved and later shown as 8.0. I want every one of these labels to be readable on screen. I want the blur strength to keep its half-step value through a save and a restart, so the screens show exactly what the user chose.

The render methods pass text colours such as 0xFFFFFF, 0xAAAAAA and 0x555555 to graphics.text and graphics.centeredText. The renderer in this version takes the top byte of the colour as alpha, so an RGB literal with no alpha byte is alpha zero and the text is never drawn. The fills beside those calls already use full ARGB values like 0xFF333333, and they appear. The cause is the missing alpha byte and not the layout.

I'll give every text colour an explicit opaque alpha: 0xFFFFFFFF, 0xFFAAAAAA, 0xFF555555. There are two other routes. The fog swatch already ORs in 0xFF000000, so I could do that at each call site, or route everything through a helper that adds alpha. For fixed literals, writing the full ARGB constant is clearer and matches how the fills are written, and a helper would be one more thing to forget. The same edit probably belongs in every screen that draws text, including Outline, HudSettings and the UHC overlay headings. The rest of the project still needs a sweep for any RGB-only literals left behind.

Motion blur is a separate problem. The track position around 0.833 maps to 8.5, but the value is stored as an int, so the JSON holds 8 and the button reads "Blur Strength: 8.0". The field and its slider should carry a fractional value. Whatever file holds the motion blur config and slider has to change to match.

In the test, the round-trip test should assert that blurAmount reads back as a double near 8.5. I'll use a small tolerance because the slider's mapping from click pixel to value isn't exact. After the restart, the button should be labelled "Blur Strength: 8.5". For the labels, I'll use t.shows with the expected RGB over a box where each string sits: the fog swatch label at y 146, the Hit Color heading at y 20 and preview label at y 132, and the Fullbright status at y 130. These checks run right after opening each screen, before any clicks change the state.

The UHC case needs care. The scale readout under the preview only renders when the search parses to a known item, so I'll check it while "minecraft:shield" is selected. Then I'll click the item id field, press End and type "x" so the id still parses but names no item. That should send the screen to its "Invalid ID" branch at x 200, y 65. The Add button probably covers the left part of that text, so the check should look at the part to the right of it, starting around x 226, in the 0x555555 grey. If it asserted on the left edge it could fail even after the colour is fixed.